Several things go wrong in the room list. When a room marked as a favourite is deleted, it disappears from the main list but stays in the favourites section. When a favourite or floor change is rejected by the server, the room still shows the new value locally, so the screen disagrees with the server. Swipe handling can also fire more than once as rows are reused while scrolling. The list should always match the server and react once per swipe.

The delete task only removes the room from mRooms when the server returns 1. A favourite room is also held in mFavoriteRooms, so after notifyDataSetChanged it is still drawn in the favourites part of the list. I'll remove it from both lists before clearing the slide bar letters. The update task changes the Room object in place before the server call: it toggles the favourite flag when type is 0, and otherwise sets the floor from getFloor(). On any code other than 1 those changes stay on the object the adapter is showing. Copying the room before sending it would work, but only two fields ever change. Saving isFavorite and getFFloor first and restoring both on failure is simpler, and it is harmless for whichever field was not touched.

In getView, addSwipeListener runs every time a row is bound, and recycled views keep the listeners they already have, so they pile up. Calling removeSwipeListener with the same swipeListener first keeps exactly one. This only works if swipeListener is the same instance each time, which I still need to confirm. The test should make "room-bath" a favourite on the server so it is listed twice, delete it by swiping, and check that it is gone from both the main list and the favourites.